The fare code in Servicio is hard to read and easy to misread. In the taximeter calculations, a local named after the door-to-door surcharge actually holds the full fare total. In the per-kilometre estimate, a variable called Km holds a money value. The location list loop calls a location a "passenger". Several casts to int are applied to values that are already int. Please clean these up so each name says what it holds and the redundant casts go, with no change to the fares, the strings shown to users, or the location handling.

Today the two taximeter methods, getValorTaximetro and its per-taximeter variant, compute the meter part (banderazo plus drops), raise it to carreraMinima, and then add the night, Sunday/holiday, airport and door-to-door surcharges. The result goes into an int named recargoPuertaAPuerta. Anyone reading it would think it is only the door-to-door surcharge, but it is the whole total. It is then copied into costoServicio, rounded down to whole hundreds via centavos, and shown as "Tarifa servicio: " with the same rounded figure. The existing comment even has to say "Despite its name". In the per-kilometre branches, a float called Km holds precioKilometro times distance over 1000, which is a money amount, not kilometres. In adicionarUbicaionGps, the loop variable pasajero is a UbicacionPasajero, and its getPasajero() is compared against the incoming one.

The fix is renaming, not restructuring. recargoPuertaAPuerta becomes costoTotal, so the comment no longer needs to apologise and simply describes the total. Km becomes valor, and the loop variable becomes ubicacion. The other option would be to fold the total straight into costoServicio and drop the local. But the displayed string uses the unrounded total minus centavos, and keeping a named local leaves that computation easy to follow. The casts (int)tarifa, (int)(total - centavos) and the explicit cast inside convertToMoney all act on int values, so removing them changes nothing.

The one spot I have to look at carefully is the per-kilometre formula. Right now it multiplies precioKilometro by (long)distanciaConduciendo and divides by (long)1000. I want it to read precioKilometro times distanciaConduciendo over 1000. Dividing by 1000 as an int or as a long gives the same result for an integer product. But I need to check the declared types of precioKilometro and distanciaConduciendo. If one of them is already long or floating point, the widening cast is redundant. If both are int, the product is computed in int. The documented example, 1500 by 4250, is far below that limit, but I will confirm the types before treating the expression as equivalent. This applies both in the estimate branch of the text method and in the method that returns only the converted amount.

Edge cases are unchanged. In the amount-only method, the early return of an empty string for distance -1 or 0 still comes before the arithmetic. In the estimate branch, the cast to int still truncates any fraction. In the taximeter methods, carreraMinima is still applied before surcharges are added, so a short night ride pays the minimum plus the night surcharge. Rounding still uses costoServicio % 100, and costoServicio and the shown text still carry the same value. The iterator loop still calls iterator.remove() on a match, so no earlier location for that passenger survives before the new one is added at the end.

The same kind of cleanup goes along in the neighbouring classes. CmdOrden gets clearer names for the destination snapshot, the history flag and the transaction's committed boolean. Params and Modelo get clearer iterator variables and map-entry names, and Modelo's last-ten list drops a throwaway temporary. None of these should alter behaviour either.

Tests should pin the visible outputs. The per-kilometre estimate with precioKilometro 1500 and distance 4250 should give 6375, formatted after "Tarifa estimada: ". A taximeter total of 12345 should show 12300 and leave costoServicio at 12300. A ride below carreraMinima with a night surcharge should come to the minimum plus the surcharge. Adding a second location for the same passenger should leave one entry for that passenger, at the end of the list.